When the series player opens with an empty episode list, nothing gets played, so the VLC media player is never created. The activity then crashes as soon as the overlay tries to choose which button to focus. It also crashes when the user leaves the screen. The screen should instead show the "No channel found" text and close cleanly. Separately, the series stream URL should be built through the current helper.

At the moment, the series activity assumes `vlcPlayer.mediaPlayer` always exists. When the overlay is shown, the code calls `vlcPlayer.mediaPlayer.isPlaying()` to decide whether `pauseButton` or `playButton` gets focus. `onStop` checks only that `vlcPlayer` is non-null before it reads `mediaPlayer.getTime()` to save the seek position. With no episodes, nothing is played, so `mediaPlayer` is probably still null, and both calls throw a null pointer exception. I'll add a null check on `mediaPlayer` in both places. If there is no player, focus falls through to `playButton`, which fits a screen where nothing is playing. `onStop` then skips persisting the position, because there is no position to save. I'm guarding at the point of use rather than building an idle player, because that keeps startup unchanged for the normal case. The VOD activity has the same pattern and gets the same two guards.

The base URL is currently produced by `ToastHelper.buildUrl(seriesUrl)`. It now goes through `ToastHelper.prepareStreamUrl`, so it still needs a look that this helper returns the expected series base. Tests should cover two cases. In the first, the handed-over episode plays at its base-plus-id-plus-extension location, and next/prev switch between episodes. In the second, an empty list shows "No channel found", and pause, stop and destroy run without throwing.